When the CMS answers the live ticker request with something other than a list, such as an error object, the match centre should still open its tabs. The ticker page should show its header with the game time and an empty list instead of failing.

Today the live ticker page probably expects the ticker response to be a JSON array. When the CMS answers with an error object like "{}", parsing probably fails. That likely stops the match centre from building its pages, or leaves the ticker header without its game time. The other match data still loads, so one bad endpoint should not take down the whole screen. The likely fix is to treat any ticker response that is not a list as an empty list. Retrying or surfacing an error would be the alternatives, but an empty ticker is the least surprising result for a live match. The ticker code that parses the response still needs a look to confirm where it breaks.

The test should serve the sample data with ticker.json replaced by "{}" and open the live match "m-live". It should wait until the header text of page 0 ends with "00:23", which shows the game time still renders from match.json. It should then check that the rows in liveTickerRecyclerView are exactly an empty list. Polling and pull-to-refresh with a bad answer are edge cases that probably also need to keep the list intact, and they are worth checking later.